In the pickup task list, the item popup menu's "move to top" and "move to last" actions often act on the wrong task. Sometimes they crash because the index falls outside the list. The list is split into sections (forward and reverse pickups) with headers, and the bug shows up most when more than one section is present. Choosing either action should move the exact task that was tapped. The saved order should stay correct, and the section grouping on screen should match the new order right after the move.

Today the menu click handler reads the task with taskListData.get(holder.getAdapterPosition()), and removes it the same way. The adapter is a SectionedRecyclerViewAdapter, so the adapter position also counts section header rows, while taskListData holds only tasks. That mismatch is why the wrong task gets moved, or why the lookup can go past the end of the list. The comment above the remove call already says the position used to remove must be the same one used to read the task. So any fix has to feed both calls a single index that really points into taskListData.

I'll take that index from taskListData.indexOf(listData), since listData is the task bound to this row. I'll compute it once, read the task with it, and reuse it for both remove calls. Working out the offset from adapter position by subtracting headers would depend on which section the row is in and how many headers come before it, which breaks easily. indexOf relies on PickupTask equality, probably reference equality. If a task were somehow missing it would return -1 and get would throw. That shouldn't happen for a row that is bound and visible, but it is worth keeping in mind.

There is a second problem. After the reorder, the section contents come from forwardPickupTaskList and reversePickupTaskList, and those keep their old order, so notifyDataSetChanged alone wouldn't show the move. I'll add a helper that clears both lists and refills them from taskListData using isIs_reverse, keeping the order. It runs before notifyDataSetChanged. saveConsignmentSorting still writes the order from taskListData. A test should check that, with both sections filled, moving a reverse task puts it first (or last) in taskListData and in its section list, that no other task is touched, and that the index saved to the database matches.